In the native ad renderer, the two private rendering methods for the pop-up template and the banner take the feed ad under a parameter named `addk`. The name says nothing about what the object is, and every use of the ad's title, icon, images, video view, ad logo, description and call-to-action text inherits that opacity. This slows anyone reading or reviewing these long methods. Please give the parameter a clear, descriptive name in both methods. Rendering, logging and click-view registration must stay exactly as they are now.

The renderer has two private methods, `renderTemplatePop(View, MMFeedAd)` and `renderBanner(View, MMFeedAd)`, and both take the ad object under the name `addk`. Each method reads a good deal from it. It logs the title, and `renderTemplatePop` loads the icon into `ivAvatar` through Glide when `getIcon()` is non-null. Both branch on `getPatternType() == 5` to embed `getVideoView(context)`. Otherwise they warn and show a toast when `getImageList()` is empty, or load the first image into `ivContentImage`. Both also attach `getAdLogo()` as a bitmap when present, and they fill the title, description and call-to-action text views. The name `addk` is unclear, and with this many references it makes these methods harder to follow than they need to be.

The need is purely about readability. Nothing is wrong at runtime. The object is an `MMFeedAd`, so `feedAd` fits: it matches the type and says what the value is without being verbose. I considered shortening it to `ad`. But the class already deals with several views and layouts, and a name that echoes the type reads better beside `views`, `llMedia` and `rlLogo`. I'm keeping the `final` modifier on the parameter in `renderTemplatePop` and leaving it off in `renderBanner`, as each has it now. Making the two consistent would be a separate decision, and I don't want to mix it into a rename.

The rename has to be complete within each method body. Every reference to `addk` in these two methods becomes `feedAd`, including the ones inside the `TextUtils.isEmpty(...)` ternaries and the logging that concatenates the ad logo and title. If I miss one, the compiler will report an unresolved symbol, so a partial rename can't slip through silently. The parameter is local to each method, so callers pass it positionally and don't care about its name. No other file needs to change. There may be other methods in the class that still use `addk`, for example the one ending just above `renderTemplatePop` that adds `tvTitle` to `views`. That still needs a look, but I'm limiting this to the two methods in scope.

Everything else stays untouched. The `StringDecoder.decode` calls keep their arguments, as do the `delegationPrMemberwise.showToast` call, the layout parameters and the order in which views go into `views`. `views.add(tvInstall)` still comes after the text is set, and `renderTemplatePop` still finishes with `addCloseView()`. Because the clickable-view list feeds ad interaction elsewhere, its order and contents must not shift.

On edge cases, the logic itself is unchanged, so existing behaviour carries over unchanged. A null icon is skipped in the pop template. A null ad logo falls into the else branch. An empty image list with a non-video pattern type produces the warning and toast. `getImageList()` is still called without a null check, and I'm leaving that as it is, because changing it would alter behaviour and doesn't belong in a rename.

For testing, a rename needs little beyond compilation and a quick check. For each of the two methods, I render with a video-type ad, an ad with images, and an ad with an empty image list. I confirm that the media container, the title, description and call-to-action text, and the registered views match what they were before. If there are existing tests around these renderers, they should pass without modification. That is itself the check that nothing beyond the name moved.